Many activities extend a shared base class called BaseActivity1. The name says nothing about what the class provides, so readers must open it to learn why an activity inherits from it. The base class should have a descriptive name, with all subclasses updated, and behaviour should not change.

Right now ShortCutFirstActivity extends BaseActivity1 from com.dorbefen.application. So do ShortCutSecondActivity, DeliverGoodActivity, OrderInstantaneityActivity, Feedback, LoginActivity, MySet, DoPayActivity and others. The trailing "1" is unclear and hides the class's purpose. It probably exists to give subclasses shared network request handling, which fits the Message2 and ApiRequests2 usage around it. I want to rename the class outright to a name that states that role. Keeping BaseActivity1 as a thin alias subclass would leave two names for one concept, and I would rather not have that.

In this file the work is only the import and the extends clause, and the same two edits go into every subclass. I intend it as a pure rename with no member or signature changes, so overrides in the subclasses should still line up. Other references to the old name still need a search before I finish: casts, instanceof checks, ProGuard keep rules and string lookups. The real check is that the project compiles cleanly with no remaining BaseActivity1 references, and that a few of these activities still launch and make their requests as before.